Weighted random choices in battle are not random at all: whether a wave drops a supply crate, which kind of timed bonus appears, and which spawn point is used always come out as the first option, whatever the weights say. Crate drops, bonus variety and spawn spread therefore ignore their tuned odds. Picks should follow their configured weights in proportion. A regression test should check that, and the existing airstrike-pickup test must still get a crate reliably once drops become chancy.

In `WeightedPicker`, the `MODE_EQUAL` branch sets each entry's `proportion` straight from `weights[i]` and stacks the `low`/`high` bounds from that. Nothing scales the weights to a total of one. If the weights are larger numbers, the first entry's band likely covers the whole range the random draw falls into, so `pick()` keeps returning 0. That explains why crate chances, bonus kinds and spawn points all seem stuck on the first choice. The fix belongs in the picker itself: sum the weights once, then divide each weight by that sum before building the bands. Callers keep passing raw weights such as the rows of `SupplyManager.spawnChances`. Rescaling at every call site would scatter the same arithmetic and would probably miss a caller.

The change affects the airstrike test in `MissionJobsTest`. That test waits for `supplies.airstrike.isSettled()` after a wave. Until now it probably worked only because the picker always chose the first entry. With real odds, a crate would drop only by chance. So I pin the row for `PlayerProfile.weaponLevel` to `{ 1, 0 }` before `playMission()`, which makes the drop certain. I put the saved row back once the crate has settled, so other tests see the real table.

The new test builds a picker from `SupplyManager.spawnChances[0]` and draws 1000 times. It then asserts that index 0 comes up strictly between 400 and 600 times. This checks that the first option is no longer chosen every time and that its share sits roughly where that row's weights should put it. The band is wide enough that normal randomness should not make it flaky. The failure message reports the actual count.